Each use case calls the shared default-position sync helper with its own argument names (roomsMap, data, newData and various names for the sync use cases). That naming has drifted from the helper. The calls should use one consistent set of argument names so they compile and read alike. GetFavoritesUseCase also should not be constructible from outside its module.

Right now GetFavoritesUseCase passes its conflated map to updateDefaultPositionsForItems as roomsMap, with syncRoomPositionsUseCase and syncDevicePositionsUseCase. GetDoorsUseCase and GetDevicesUseCase use different names again (data, newData, syncDoorsPositions, syncDevicesPositionsUseCase). The helper's parameters are probably being settled on devicesMap, syncEntitiesUseCase and syncRoomsPositionsUseCase, so every named-argument call site has to follow. I keep named arguments rather than switching to positional ones, since the two sync use cases could easily be swapped by position. The argument order doesn't matter as long as names are used. The behaviour of the conflated collector stays the same. Only the labels change: favorites still feed syncFavoritesPositionsUseCase as the entity sync and syncRoomsPositionUseCase as the room sync.

Separately, I make the GetFavoritesUseCase constructor internal so only its own module, probably through DI, builds it. Callers outside the module need to be checked. The check that matters is compilation across all three use cases. A test should confirm that favorites still trigger both the favorites sync and the room sync.